The chat layers call the SdkUtils and DialogManager helpers under different names. Some use getRootParams, applyAppearance or setupView. Some use isDoubleClick or isFastClick. For going back to the menu hub, some use showLayer(1) and others backLayer(1). The assistant chat layer should follow the same conventions as its siblings, so that the helpers are consistent and maintainable across the SDK.

In LayerMenuChatAssistantMobo, the back handler resets the assistant visibility and the check-view flags, then calls DialogManager.showLayer(1). initParentView starts with SdkUtils.getRootParams on the inflated view, and onClick guards with SdkUtils.isDoubleClick. The sibling layers are moving to one vocabulary for the same steps. LayerMenuChatAdminMobo and LayerMenuChatSettingGroup return to the hub through showGameList(1), and the new LayerMenuChatMain is described as the hub that showGameList opens, with tab 1 being chat. They apply fonts with applyFontToTree and debounce with isRapidClick. I'm aligning this layer with them rather than keeping per-layer aliases, because scattered synonyms hide the fact that these are the same operations.

The behaviour should stay the same. The back button should land on the hub's chat tab, and fast repeated taps should still be ignored. I still need to check that applyFontToTree covers whatever getRootParams did to the root view here, because the sizing code follows right after. A test should press back and assert that the hub opens on tab 1, and send two quick clicks and assert the handler runs once.